The "more" tile inside the constraints-based box shows the ic_back icon at size 18, turned 180 degrees, in the theme's icon colour. Its rotation currently goes through an unclearly named helper, f1.i_2.f. It should use the standard Compose rotate modifier, so the call is clear and the tile keeps its flipped arrow.

Right now the tile's Icon call gets its modifier from f1.i_2.f, applied to ComposeJvm.size(companion, 18) with 180.0f. I can't tell from the name what that helper is or whether it is reliable. The argument shape matches the rotate modifier: a modifier plus an angle in degrees. So I'll call androidx.compose.ui.draw.RotateKt.rotate directly with the same two arguments. Everything else in the call stays the same: the painter, the null description, theme.iconColor, and the 432 and 0 flags. The "more" text that follows is also unchanged.

Other call sites in this work go through app.ui.compose.JvmCompose wrappers, so I could add a rotate wrapper there too. That would only pass through to the standard call, so the direct call is simpler. It is worth checking whether f1.i_2.f is used anywhere else before anyone removes it. A test should show that the tile renders the arrow flipped 180 degrees, at size 18, in iconColor, with the "more" label at 9sp in textColor still below it.